The PHC payment summary test builds its appointment request with a second field that does not match the scenario it means to cover (an Executive Health Check booking for doctor 502 under module type 1101). The fixture should describe that scenario correctly, so the test exercises the intended payment-summary path and stays meaningful alongside related changes elsewhere.

The test stores doctor id 502 under "phc_docter_id" and starts PhcPaymentSummaryActivity with module_type 1101. It passes a BookAnApptReqFieldModel whose first argument is "502", second is "1" and third is "100100101", along with a DoctorHeaderDataModel for "Executive Health Check" on 30 Dec 2026 at 09:00 AM. The meaning of the second argument is unclear from its position alone. It is probably a type or category code that the activity, or code it calls, reads to decide how the summary or payment is handled. With "1", the fixture probably drives a branch that no longer matches the Executive Health Check case, given the other changes in this work.

I will change only that argument, to "2", and leave doctor id, date, time, amounts and contact details alone so the rest of the scenario stays the same. I still need to check how the activity reads this field, to be sure "2" is the code for this booking kind. The test should then assert the summary behaviour that follows from that branch.